The HTTP POST in EpicStrokePatientHandler leaks resources when something fails. If writing the request body or reading the response throws, the output stream, the reader and the connection are never released. Cleanup should happen on every path, so failures don't slowly exhaust connections.

Right now the handler opens a DataOutputStream on con.getOutputStream(), writes urlParameters, flushes and closes it. Then it wraps con.getInputStream() in a BufferedReader, reads every line into a StringBuffer and closes the reader. Each close() only runs when everything before it succeeds. An exception from writeBytes, or from getInputStream on an error status, skips the close. The HttpURLConnection is never disconnected on any path. I'll put each stream in try-with-resources and wrap both blocks in an outer try whose finally calls con.disconnect(). Other handlers like NotificationModuleHandler and NurseNavNewPatientHandler get the same treatment, so the code stays consistent.

Read and discarded behaviour stays the same: the response is still accumulated and not used. Any exception still propagates to whatever surrounds this code, which probably still needs a look. A test should make getInputStream throw and check that the connection is still disconnected. It should also confirm that the request body is still sent intact on success.